Two regex constants are wrong. MIN_3_ALPHA is meant to require at least three letters, but it accepts two-letter input. The SHORTL short-URL pattern nests a repetition so that non-matching input can hang the matcher for a very long time. Both should behave correctly and predictably.

MIN_3_ALPHA has a lookahead of ^.{2,}$, so a string like "ab" passes even though the name promises a minimum of three. That is an off-by-one. The sibling MIN_4_ALPHA uses {4,}, so the fix that matches the pattern next to it is to make the lookahead {3,}. A test should check that "ab" fails, "abc" passes, and digits still fail through the ^[a-zA-Z]*$ body.

SHORTL ends its path part with ([\/\w \.-]*)*. That is a starred group inside another star, and it causes catastrophic backtracking when a long path almost matches. The inner character class already matches any run of path characters, so the outer * adds no strings the pattern can match. It only adds more ways to split the same input. Dropping the outer quantifier keeps the set of accepted strings and removes the blowup. One thing does change: the captured group now holds the whole path instead of only the last repetition, which is probably harmless, though any code that reads that group still needs a look. A test should pin down that typical short URLs still match, and that a long near-miss input finishes quickly.